In BackoffSyncer, the loop that collects local ids for the backoff query uses an iterator named `it2`. The name says nothing about what it walks over, which makes the query-building code harder to read. It should get a descriptive name, with behavior unchanged.

The query builder first restricts `entry_table` to the given tables. It then walks `linkedHashSet` with an iterator called `it2`, boxes each entry's `getLocalId()` as a Long into `localIds`, and restricts `entry_local_id` to that list. The suffixed generic name is unclear and hides that the loop runs over `BackoffTableSync.BackoffTableEntry` objects. I'll rename it `entryIterator` and leave the loop itself alone. Turning it into a stream or a Kotlin-style map call would also be cleaner, but it would change more than a readability fix needs and could change allocation or ordering details.

The rename is local. The iterator is only used inside this while loop, so nothing else needs to change. I should still check the rest of the method for another `it2`, or a leftover `it`, that this name could shadow or collide with. No new test is needed. An existing test that checks the ids passed to the `entry_local_id` clause, in order, would already cover it.